Resizing or removing a torch widget, or the first widget being placed, can start SOS mode on its own when nobody tapped anything. After such a removal, the next real tap can also fail to start SOS. System widget broadcasts should never toggle SOS, and a tap should always start it.

In onReceive, one branch handles the stop/end case by setting "endWidget" to true, and the running countdown checks that flag on its next tick. Every other intent falls into a bare else and is treated as a widget tap. So ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_OPTIONS_CHANGED act like clicks and toggle SOS. The start path sets "sosRunning" true but never clears "endWidget". If the flag was left true by an earlier removal, a freshly started countdown probably sees it at once and shuts the torch off.

I will narrow the else so it runs only for ACTION_WIDGET_CLICK, and have the start path reset "endWidget" to false. That is simpler than listing every system action to ignore. The test should send ENABLED, OPTIONS_CHANGED and DELETED, check that "sosRunning" reads false, then tap and check that camera "0" has its torch on.